The XML query step of the dataset edit wizard still builds its query panel from the hazelnut `ParameterPanel` class. That panel is now called `FilterPanel` across the hazelnut package, so this page falls out of step with the rest of the code and stops compiling. The page should use the renamed class and behave as it does today.

DataSetEditPage3Xml keeps a field named xmlQueryPanel, typed as bios.report.hazelnut.ParameterPanel. In its control-creation method it fetches the report model and data set from docketEditor, then builds the panel from parent, the parameters map and the page itself. The panel is really a query and filter editor, and in the hazelnut package it is being renamed to FilterPanel. So this page has to follow, or it will point at a type that no longer exists. I'll only change the import, the field type and the constructor call. The field name xmlQueryPanel and the (parent, parameters, this) arguments stay as they are.

I'm not adding a subclass or alias that keeps ParameterPanel alive. That would leave two names for one thing. Other pages or wizards that import ParameterPanel probably need the same update, so I'll search the project for any remaining references. There is no logic to test here. The check is that everything compiles and that the XML page still shows its query panel with the parameters passed in.